The generated test stages give the navigation data a single region that covers the whole map and has no edges. Because of this, route-finding between regions never runs. A squad can never be told to head for a crossing into another region. Normal stages should carry at least two regions joined by an edge so that cross-region routing can be tested. Scope stages can keep their simple single-region layout.

Right now the stage writer emits a navigation block with one region. Its max-links byte is 0 and its bounds run from (0,0) to the full map width and height minus one, using the scope or normal dimensions. The edge count is 0. With that layout every point lies in the same region. findNextStep only ever sees "inside its own region, straight there", and the pathCost table has nothing to compute. To exercise routing, the normal-stage data needs a real split. I'll emit two regions, top (0) and bottom (1), each with max links 1. They overlap in rows 128..159, and one edge with crossing point (200, 144) runs from 0 to 1. The crossing y is inside the overlap, so it belongs to both regions. Scope stages keep the old single-region form, because nothing about them should move.

I'm keeping the byte layout faithful to what loadStage reads in steps 12-14. The regions are a u8 plus four s16 values. Each edge is an ignored u8, the crossing x and y as s16, then from and to as u8. A test should pin down that the leader sits in region 1 and that pathCost[1][0] is 1 and pathCost[1][1] is 0. A target in region 0 should make the step turn toward the crossing. A target in the leader's own region should go straight there. A null region list should give -1.